When a catrepair:// deep link is opened from a browser such as Chrome, the app starts but does not go to the linked screen. Browsers attach their own extras to the intent. A link like catrepair://open?channel=topic&id=12 should still open the topic screen with id 12, the same as when no extras are present.

In MainActivity the message handling reads the link's URI (scheme://?id=100&channel=channel) only when msg.getExtras() is null. Otherwise it treats the bundle as push content. A browser-launched ACTION_VIEW intent carries extras such as Browser.EXTRA_APPLICATION_ID, so the bundle is not null, the URI is ignored, and the push path finds nothing useful. I could make the push path fall back to the URI. It is simpler to widen the URI condition instead. The link gets read when the bundle is null, or when the intent has hierarchical data and the bundle has neither "channel" nor "cn.jpush.android.EXTRA". That way real push intents still take the bundle path. The isHierarchical check avoids calling getQueryParameter on opaque URIs, which would throw.

For the test I'll start the app and open MainActivity with a VIEW intent for catrepair://open?channel=topic&id=12 plus a Chrome EXTRA_APPLICATION_ID. I'll run the flow for 700 and assert that TopicInnerActivity starts with arg_id "12".